The camera screen drives its UI through numeric status codes: 1 for live preview, 2 for recording, 3 for reviewing a captured photo or video, and 4 for replaying the recorded video. These bare numbers are scattered across the activity, both when setting status on the main view and on the controls group, and when checking whether recording is in progress. Readers have to guess what each number means, and a wrong digit would silently break a flow. The activity should refer to each state by a readable name, with no change in behaviour.

Right now the activity calls setStatus on mView and on mView.vgControls with the literals 1, 2, 3 and 4. From context the meanings are clear enough: onPreviewStarted picks 1 as the default capture status when none is set. onStartRecord and the countdown setup pick 2. Every path that finishes a photo or video and shows the result picks 3: picture review, video review, the recorder's max-duration callback, and the player completion callback. Only the first-frame callback that re-enables btnReplay picks 4. onConfirm also compares vgControls.getStatus() against 2 to decide whether it is stopping an active recording. All the failure and cancel paths except a replay that cannot play fall back to 1 on both views.

The problem is purely readability and fragility. Nothing in the call sites says what 3 means, and the comments around them, some in Chinese, only partly help. CameraControlView probably already defines named status values, and my first step is to confirm that. I plan to use STATUS_PREVIEW, STATUS_RECORDING, STATUS_REVIEW and STATUS_PLAYING and map 1, 2, 3 and 4 onto them in that order. Before replacing anything I need to check that each constant's value really matches the literal it replaces. A mismatch would change behaviour quietly, for example by making onConfirm stop treating a recording as active.

I will use the constants from CameraControlView everywhere, including the calls on mView, rather than defining a second set in the activity or on mView's class. mView and vgControls are kept in step at most transitions, often with back-to-back calls, so one shared vocabulary makes more sense than two. An enum would be stricter, but it would mean changing the signatures of setStatus and getStatus in other files. That goes beyond tidying up call sites, so I am not doing it here.

One detail needs care. mView.getStatus() is compared to null, so it probably returns a boxed Integer. If vgControls.getStatus() also returns Integer, the comparison in onConfirm works today because the int literal forces unboxing. That stays true only if STATUS_RECORDING is a primitive int. A boxed Integer constant would turn the check into a reference comparison. I also need to confirm that mView.setStatus accepts the same type as vgControls.setStatus. I am not changing the null check in onPreviewStarted or the existing risk of unboxing a null status in onConfirm. This is a naming change, not a change to the state logic.

The replacement has to be complete within the activity. That covers the preview default, the recording start and its failure toast path, the stop-record result handling on the error code, cancel, the onConfirm check and its failure fallback, both picture review paths, the video review glide callback, and the replay start and completion handlers. Any literal I miss leaves the code inconsistent. Other files that call setStatus with literals probably deserve the same treatment, but that is separate work.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that the four constants equal the values the control view's rendering logic expects. Flow-level checks would add confidence on top of that. After a preview starts the status should be preview. Starting a record should move both views to recording. A completed or max-duration recording should land on review. The first replay frame should move to playing. Cancel, and a recording failure, should return both views to preview.